The stream field reader sometimes reports a failure, or silently continues, when reading from streams that return data in small pieces. Reading an 8-byte value should succeed whenever the bytes are there. A failed array field read should make the whole read report failure rather than be ignored.

Right now `read(ImageInputStream, long[])` makes a single `stream.read(data, 0, data.length)` call and treats anything short of 8 bytes as failure. An `ImageInputStream` can legally return fewer bytes than asked for even when more are still coming, for example across buffer boundaries or on a wrapped network stream. So a valid value can be rejected. I want to keep calling read until I have 8 bytes or read returns a non-positive count. I prefer that over `readFully` because the method's contract is to return false on short input. Throwing an EOFException would change that, and the existing `len != data.length` check still covers the genuine end of stream.

Separately, the field-reading loop calls `readArrayField` and throws away its result. A truncated array therefore lets the loop carry on and return success with a partly filled object. My guess is that `readArrayField` returns boolean, since it will now be tested. Propagating false there matches how the other branches presumably report failure. Tests should cover a stream that hands back one byte per call, which should still decode correctly. They should also cover a stream cut off mid-value, which should return false, and a truncated array field, where the overall read should return false.